When someone taps the update download notification, the click receiver queries the DownloadManager but never closes the Cursor it gets back. Each click leaks that cursor, which can trigger leak warnings under strict mode. The cursor should always be released once the status has been checked.

In UpdateDownloadClickReceiver, when the clicked downloadId matches the one saved in AppPrefs, the code calls downloadManager.query with a filter on download.second. It moves to the first row, reads COLUMN_STATUS, and starts the installer activity only for a finished download. Nothing ever calls close on that cursor. So every matching click leaves a cursor open, whether or not a row exists and whether the installer is launched.

I'll wrap the query in try-with-resources rather than add a close call after the if block. That way the cursor is released on every path, including when getColumnIndexOrThrow throws or when startActivity fails. The existing body just moves inside the try block unchanged, and nothing else in the class needs to change. Whether query can return null here probably needs a look, since the existing code already calls moveToFirst on it directly.

A test should check that the cursor is closed in three cases:
- a successful download, which also opens the installer;
- a pending download;
- an empty result.